The photo and shared-recipe tabs of the cloud each carry their own copy of the "start the first load when the tab is resumed, unless a page-change reload already started it" logic. Every cloud resource tab should get this behaviour in one place rather than through duplicated code.

Right now CloudPhotoFragment and CloudRecipeFragment each keep a private `started` flag. Each overrides `reloadList()` to set it and overrides `onResume()` to post a runnable to the main looper. The runnable calls `reloadList()` only if `started` is still false and the view exists. Posting it means that a reload triggered by a page change in the same pass runs first, so the list is not loaded twice. Both copies are identical, and any other subclass of CloudResourceFragment would have to copy them again.

I'll move the flag and the posted first-load check into CloudResourceFragment. `reloadList()` there will set `started` itself, so the subclasses no longer need to override it. I'll also drop their Handler and Looper imports and update their class comments. The `getView() != null` guard stays, because the post can run after the view is torn down. A test should check two things: resuming a tab with no page change loads it exactly once, and a page-change reload in the same pass is not followed by a second load.